The chapter directory screen builds its request through an HTTP client class named e_2 and calls terse methods like d and a. Nobody reading it can tell what the request does. Make the directory request use the library's readable client and parameter API, matching the other screens. The same fields, endpoint and callback must stay.

Right now the directory load creates an e_2 client and fills a lidroid RequestParams with repeated d calls. The fields are uid, app_id from getAppUid, bid, offset, page_size from chapterNum, order asc and tag 1. It then posts to directoryUrl through a with a ChapterListCallback. The names say nothing about intent, so it's unclear that d adds a body parameter or that a sends the request. I'll switch to HttpUtils with addBodyParameter and send, the readable xUtils names. The other activities doing the same pattern, such as the after-book list, station messages and downloads, get the same treatment, including cancel in place of k for request handles.

I'm keeping every key and value exactly as it is, including the app_id key fed from getAppUid. The download screen sends getAppId under the same key, and that difference still needs a look, but I'm not touching it here. The HttpUtils import has to resolve in this file. A check should confirm that the POST body and URL for the directory request are unchanged.